The code models "maybe a value" with an optional type whose names are unclear: `amdn`, with an absent sentinel `ambz.a`, wrapped via `amdn.k`/`amdn.j` and read through one-letter methods like `h()`, `c()`, `b()` and `e()`. This makes `SegmentLoader`, its callers and its tests hard to read and easy to misuse. Everything that holds or returns such a value, including `SegmentLoader`'s constructor argument and its public `latestPosition` field, should use Guava's `Optional`, which the code already depends on. Playback-position and segment-loading behaviour must stay exactly the same, and the tests must keep checking it.

Right now `SegmentLoader` stores its `latestValue` and its public `latestPosition` as `amdn`. The constructor starts `latestPosition` at `ambz.a`. `updatePosition` sets it to `amdn.k(boxed)`, and after a cached segment matches it resets it to `ambz.a`. `sendSegmentRequest` calls `h()` to ask whether a value is present and `c()` to read it. Other classes follow the same pattern. `NamedKeyEntryStore.c` wraps a map lookup with `amdn.k`. `FilterPredicate2` chains `amdn.j(...).b(...).e(false)`. `ComponentShard` and `FileGroupManager` wrap bindings and names. `TaskDispatchFunction` casts its input to `amdn`. It is unclear from the names what each method means, so every reader has to look up the type again.

I'm replacing the type with `com.google.common.base.Optional` everywhere it appears. `absent()` takes the place of the sentinel and `fromNullable` takes the place of both `k` and `j`. The reads become `isPresent()`, `get()`, `transform(...)` and `or(...)`. I'm choosing Guava over `java.util.Optional` because these classes already use Guava's `Strings`, `TreeRangeMap` and collections. The existing chains also line up one-to-one with Guava's `fromNullable`/`transform`/`or`. The JDK type probably also carries an Android API-level concern. I'm keeping the raw, unparameterised `Optional` on fields and parameters, to match how `amdn` is declared today and keep the change mechanical.

Edge cases. `updatePosition` always boxes a primitive long, so `fromNullable` never receives null there and always yields a present value. The lookups in `NamedKeyEntryStore` and `ComponentShard` can receive null, which is why I use `fromNullable` and not `of`. The tests in this file compare absent values with `assertSame`. Guava's `absent()` hands back a shared instance, so identity checks against `Optional.absent()` should keep working. For present values the tests use `assertEquals`, and that holds because `Optional` equality compares the wrapped `Long` with `equals`.

This test file has to move with the constructor signature. Each `new SegmentLoader(..., ambz.a, 0)` becomes `Optional.absent()`, and the one built with a `BillingDefaults` becomes `Optional.fromNullable(command)`. Every assertion built from `amdn.k(...)` or `ambz.a` becomes the Guava equivalent. The test also needs the `Optional` import. Outside this file, every caller of `SegmentLoader` and every consumer of the converted return types has to switch as well. Once nothing references `amdn` and `ambz`, whether they can go away still needs a look.

The tests should keep pinning down the same behaviour as today. `onPlaybackStateChanged(1, 5000)` reaches the chapters loader, which has segment type 0, but leaves the overlay loader, which has type 1, at absent. A later state 4 at 9000 does not overwrite the 5000. State 3 at 9000 then does overwrite it. A position inside a cached range clears `latestPosition` to absent and writes the player entity. A position outside every cached range leaves 5000 pending and writes the entity with only its id and an empty title.

The test built with a present `latestValue` should still see its request callback invoked. I'm only converting the types there and not changing what the test asserts.